When someone taps a gallery entry to drill into it, the entry's id is written to a request field the load task no longer uses to pick the child listing. The wanted outcome is that a tap loads the tapped entry's children, as the other list and grid click handlers do.

Right now the gallery click handler resets the page to 1, writes the tapped item's id into the request's itemId, sets refresh and opens a new spinner dialog. The request and result fields are being renamed across the project. CListView's selected entry and CListGridView's query now take the clicked entry's id as parentId, and results expose status rather than result. So itemId is probably the wrong slot for the id that names the container to open, and the gallery drill-down would not carry it.

I only rename the assignment to parentId and leave the page reset, refresh flag and dialog setup as they are. That matches the sibling handlers, and I don't add a gallery-specific field. I still need to check that the request type behind getRequest really declares parentId and that the gallery load path reads it. A test should tap an entry and assert that the request's parentId equals that entry's id, with the page at 1.